The test for a product page without prices is meant to check the dashes and the fallback logo, but the product name it opens with may resolve to a real product picture. It should use a name that clearly falls back to the logo.

productPageWithoutPricesShowsDashesAndTheLogo opens MRHQActivity with id "9999" and name "土鸡". It waits for the "咦！没有数据" toast and expects "--" in the price, high_low and address fields. The dashes only depend on the empty reply, but the logo part depends on how the name is looked up in Constant's imageMap. "土鸡" probably has its own image there, or may get one, so the page could show a product picture. The test would then check the wrong path. Since the image map is being corrected anyway (冬瓜 now maps to "donggua" instead of "huanggua"), this is a good moment to make sure the test's name has no entry.

I am switching the name to "野菜". It is a generic word that is probably not a key in imageMap, so the lookup should miss and the logo should show. I still need to confirm that it is absent. The id, the toast wait and the three dash checks stay the same, so the test still covers the no-data reply and now also covers the logo fallback.